The slide gesture listener on the camera preview assumes every fling comes with a starting touch event. The framework can report a fling without one, and then the swipe handling can crash. A fling with no starting point should be ignored quietly.

Right now `onFling` in `SlideGestureListener` declares `e1` as a non-null `MotionEvent` and reads `e1.x` right away to compare it with `e2.x` against `testSlideThreshold`. The framework's `GestureDetector.SimpleOnGestureListener` can pass a null first event, probably when the down event was lost or consumed elsewhere. With the non-null signature that null becomes a crash. So I make `e1` nullable to match the framework and bail out before any coordinate math.

When `e1` is null, there is no start point to measure from, so no direction can be worked out. I return true, which keeps the documented rule that every fling counts as consumed even when no direction is found, instead of returning false, which would change how fling consumption behaves for the caller. A test should pin down that a null `e1` returns true and reports no slide. It should also check that a normal rightward fling still gives direction 2.